The About page builds its address from a server base URL the application copies once, when it starts. If the server address becomes known or changes after that point, the page still loads the old address. It should always open the current server's about-us page, without callers having to refresh any copy.

Today AboutActivity builds strPriUrl from readApp.configUrl plus "/aboutus.html", and then appends the theme colour and gray flag. configUrl is a field on the application object, probably filled in at startup from the server configuration. A server that starts later, as in a test, leaves it stale. The account pages test shows this: it overwrites ReaderApplication's configUrl with ServerConfig.getInstance().getBaseUrl() after its server starts, just so the page points at the right place. I want AboutActivity to ask ServerConfig for the base URL when it builds the address, instead of trusting the copy. That makes the test's write-back unnecessary, so I drop it along with the ServerConfig import that only it used.

Other readers of configUrl may have the same staleness. They still need a look, but I keep this change to the About page. The themeColor assumptions stay as they are: the value must be non-null and have a leading character to drop. A test should start the server after the application and check that the About WebView loads that server's /aboutus.html with the theme parameters attached.